The SKU details listener in the billing code labels its two constructor strings the wrong way round. The field called skuType is compared against each listener's activityKey, so it really identifies which owner asked for the query. The field called tag is the value passed on as the SKU type. This makes the callbacks easy to misread and easy to break when someone edits them. I want the names to say what each value is, with no change to what callers pass or what listeners receive.

Today the constructor takes a BillingManager and two strings named str and str2. They are stored as tag and skuType. In onSkuDetailsResponse, each BillingListener in BillingManager.listeners gets onSkuDetails with tag first. The third argument is whether listener.activityKey equals skuType. The error path calls onBillingError with the same pairing, skuType for the activityKey match and tag last. So the first string is what the callbacks treat as the SKU type, and the second is an owner key. The current names say the opposite.

I will rename rather than restructure. The first parameter and its field become skuType, and the second becomes ownerTag. The callbacks then read skuType where a SKU type is expected and compare activityKey against ownerTag. Constructor argument order stays the same, so callers still pass the values in the same slots and need no edits. I will keep the pure rename and not reorder the parameters, because reordering would force edits at every call site and risk silently swapping two values of the same type. I also rename the loop variables, which are named after the method being called, to plain listener, and give the constructor parameters descriptive names. The logging lines and their encoded strings stay untouched.

The risk is getting a swap wrong, because both values are Strings and the compiler cannot catch it. A test should build the listener with distinct values for the two strings. It should check that a listener whose activityKey equals the second string gets true for the owner flag, and that both callbacks receive the first string as the SKU type. Both paths need checking: a successful response and a failing one.